The logout result consumer, like the cart, order and item ones, is written against a custom raw-response wrapper. It reads its status, body and error body as fields, parses errors with `parse`, and delivers through a short-named `h` method. That does not match what the Retrofit/RxJava call chain actually emits or the APIs the result holder and JSON parser expose. The consumer should accept the Retrofit `Response` the call emits and keep its current behaviour. A 200 status yields a result with the body, any other status yields a result with the parsed `ApiError`, and failures go through `AppUtils.toErrorResult`. Results are published with the holder's standard setter.

Today `accept` switches on `kind`. For kind 0 it casts the object to `RawResponse` and reads `raw.code`, `errorBody` and `body` as plain fields. A status other than 200 has its error body parsed into an `ApiError` through `AppUtils.jsonParser().parse`. Either outcome is built with `ApiResultBuilder` and handed to `owner.result.h`. Any other kind casts to `Throwable` and delivers `AppUtils.toErrorResult`. The subscription probably emits `retrofit2.Response`, so the cast and field reads are aimed at the wrong type. Retrofit exposes accessors instead: `raw().code()`, `errorBody()` and `body()`. The parser's entry point is `fromJson`, and the result holder's publish method is `setValue`.

I want to use Retrofit's `Response` directly rather than keep a wrapper class and convert into it, because the wrapper adds nothing the accessors don't already give. The builder import moves to `app.result.ApiResultBuilder`. The branch logic and the `IOException` catch around `errorBody().string()` stay as they are. The same edits apply to the cart, order and item consumers, which share this shape, and probably to other callers of the old types.

Two points still need a look. First, Retrofit leaves `errorBody()` null on successful responses, and the check is strictly against 200, so a 201 or 204 would reach a null error body. Second, if `result` is a `MutableLiveData`, `setValue` must run on the main thread, so the subscription's scheduler has to be checked.

Tests should pin down three cases. A 200 response yields code 200 with the body set and a null error. A non-200 response with a JSON error body yields a parsed `ApiError` and a null body. A thrown error delivers the `toErrorResult` output.